Several screen tests each carry their own private helpers for tapping a settings row by key and for picking an entry from the main menu. InviteJobsTest has one copy, MenuScreensTest another, and AccountJobsTest a third. The copies differ slightly: InviteJobsTest's takes a resource id, the others take a key string. The duplication means fixes to row clicking have to be repeated in each class. The helpers should live in one shared place that every screen test uses, and they should behave the same everywhere.

In InviteJobsTest, a private static click(PreferenceActivity, int) resolves the string resource, walks the list adapter and compares each Preference's key. On a match it performs an item click and waits with Host.waitFor; otherwise it throws "no row". MenuScreensTest and AccountJobsTest hold near-identical private pick and click helpers. Those take a String key and treat null as the row with no key. Since all three classes extend ScreenTest, I am moving pick, click with a target screen, and the static click(PreferenceActivity, String) into ScreenTest as protected members. The shared click also waits before it reads the list, not only after the item click. pick now takes the MainActivity explicitly.

I am settling on the string-key form rather than the int one, because the null key case is needed for the network row in MenuScreensTest. An int overload next to it would just bring back two ways of doing one thing. In InviteJobsTest that means the two call sites resolve the key themselves with invite.getString for the SMS and weibo keys. The now-unused Preference and PreferenceActivity imports go away. ListView is still needed there for the weibo dialog. The existing invite tests should keep passing unchanged and find the same rows. A missing key should still fail with the "no row" assertion.